The Dagger provider factory for the test-stand domain URL validates its provided value through a call into an unrelated Firebase Crashlytics internal helper with an unclear name. Factories should depend only on Dagger's own runtime for this null check, so the code is clear and not tied to another library's internals.

Right now `provideTestStandDomainUrlProvider` gets the `DomainUrlProvider` from `VideoCallsPlatformApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. I take that call to be a not-null check on the value from the `@Provides` method, but the name `g.f` says nothing about that. It also reaches into an internal Crashlytics package, which can be renamed or removed in any update. That ties the DI layer to a crash-reporting library for no real reason. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, and it gives a clear message when the value is null.

So I swap the import for `dagger.internal.Preconditions`, call `checkNotNullFromProvides` on the same value, and keep the return as it is. A null still throws at the same point; only the error text may differ. The same pattern shows up in many sibling factories, some going through `androidx.cardview.widget.a.e`, so I fix them all together. After that I should check whether anything still imports those helpers. A test should assert that a null from the module raises a NullPointerException, and that a non-null value comes back unchanged.